The shop module's presenters reach the network in several inconsistent ways: some go through `api.ShopApiProvider` with accessors like `service()`, `instance()` or `get()`, and others through `api.ApiClient` with `getService()`, `getApi()` or `instance()`. The endpoint method names are inconsistent too. The shop API now has a single entry point, `app.shop.api.ShopApiProvider.getShopApi()`, with renamed endpoints. Until the SKU detail presenter moves to it, that presenter keeps depending on the old access path and method names. The goal is for it to compile against the consolidated API with the same behaviour as today.

Today `GetSkuPresent` imports `api.ShopApiProvider` and calls `ShopApiProvider.service()` for every request. It uses six endpoints: `addCart` for the buy-now commit, `favorite` for both adding and removing a favourite, `priceInfo`, `skuDetail`, `skuList` for the first page and for load-more of related SKUs, and `skuUser`. Each result is passed into `getRequest()` through `requestRaw`, `request`, `requestWithError` or `requestWithFail`, along with callbacks and a loading flag.

The need is a consolidation. The other shop presenters are being moved to `app.shop.api.ShopApiProvider.getShopApi()` as well, and their old `ApiClient`/`ShopApiProvider` variants are going away. So this file has to follow, or it stops compiling. I map each call onto the renamed method. `addCart` becomes `createCartItem`. `favorite` becomes `collectProduct`, and I use it in both places. `skuDetail` becomes `getSkuDetail`. `skuList` becomes `getRecommendations`, in both the refresh and the load-more path. `skuUser` becomes `getSkuUserInfo`. `priceInfo` maps to `claimMallCoupon`. That name reads oddly for a price-info lookup, so I want to confirm against the new interface that it really is the same endpoint with the same `Int` parameter and response type that `loadPriceInfo` expects.

Some of the sibling presenters are also switching request-manager methods, for example to `requestStateWithCallback`, `requestStateWithErrorCallback` and `requestResponseWithErrorCallback`, and `getView()` replaces `view()` or `mView` there. I'm keeping this file's calls on `getRequest()` and its existing `requestRaw`, `request`, `requestWithError` and `requestWithFail` helpers. Only the endpoint source changes, which keeps the risk small: callbacks, loading flags and error handling stay exactly as they are. Whether those helpers survive the broader refactor still needs a look. If they don't, this file will need the same helper swap the others got.

For edge cases, the unfavourite path still reuses the same endpoint and adds `_method=delete` to the params, so `collectProduct` has to accept the same `ArrayMap<String, String>` that `favorite` did. The buy-now path still puts `buy_now` = 1 and routes to `/order/get/commit` when `rsp.message` is null or empty, and that logic doesn't move. On load-more, page is still pre-incremented, and a null or empty list still ends paging. The response types have to line up with how the callbacks use them: `feed_items` and `newsitems` on the SKU detail, a list for the recommendations, and the user info object stored in `response2`.

For testing, I'd check that each presenter method hits the intended new endpoint with unchanged params. In particular, add and remove favourite should differ only by `_method=delete`, and recommendation paging should request page 1 and then increment. A build of the whole shop module confirms that no caller is left on the old `api` package.